The email verification screen no longer fits the shared UI kit and base activity it is built on. It still calls the old title bar members (left-image visibility, the left image view, the old click-listener setter), the old verification-code field name, the old text-refresh hook on the base activity, and standalone click-listener helper classes. The register, login and user-info screens are being moved to the current APIs. This screen needs the same treatment so it builds again and keeps its behaviour: close, open feedback, and a debounced help tap.

Right now the screen sets up its title bar with setLeftImageVisiable, tints leftImageView white, and passes an EmailVerifyTitleBarListener built from a separate registerclick package. The help view uses SingleClickListener(DEFAULT_FLAG), the code input is reached through codeInput.editText, and the text setup overrides initText. The title bar and base activity now expose setLeftIconVisibility, backIcon, setTitleBarListener with an ICMTitleBar.TitleBarListener, and a refreshTexts hook. The input component is reached through inputEditText. The old names leave this screen out of step with its neighbours.

The register screen already drops its helper listener classes and writes the title bar listener inline, so I do the same here rather than keeping a one-off helper class alive. One callback calls finish() and the other routes to "/ic_common/page/feedback_product_category_list" through PageRouter.navigate, exactly as the register screen does. The callback names, onAvatarClick and onBackClick, don't obviously match which side closes and which opens feedback. I still need to check in ICMTitleBar which area fires which callback, so the back icon really closes and the right-hand "feedback" text really opens feedback. For the help view I switch to ViewClickDispatcher(this, DEFAULT_FLAG). It takes the activity, so I need to confirm it still sends the DEFAULT_FLAG tap to the same handling and still guards against repeated taps, as the old single-click listener did.

Since refreshTexts overrides a base-activity hook here, the base class has to call it where it used to call initText, or the title, hints and feedback label stay empty. A test should open the screen and check three things. The translated texts appear. The back icon closes the screen and the feedback text opens the category list. A quick double tap on the help view triggers it only once.